The horoscope screen keeps the latest server response in a field named jsonObjs. The name suggests a collection of JSON objects, but the field holds one JSONObject, the answer to the most recent request. Anyone reading the handler that draws the chart and fills the details text can be misled into looking for iteration or indexing that is not there. I want the field to carry a short name that fits a single object, used the same way everywhere it is read or written. The screen's behaviour should not change at all.

StarActivity keeps a private JSONObject field. The handler's ID_GET case sets it from msg.obj after checking that msg.arg1 matches lastRequest. The same case then reads five percent scores from it (all, health, love, money, work), strips the "%" and parses each to an integer for the chart entries at indexes 0 to 4. After setting the chart data it reads color, number, QFriend, summary and datetime into tv_more. The plural name jsonObjs is the only thing wrong. It suggests an array or list, while every use treats it as one object with getString.

I am renaming it to jo, a short, conventional name for a single JSONObject. It fits the dense getString chains in this handler and keeps the wrapped lines tidy. I also thought about making the value a local variable inside the ID_GET case, since both the write and every read in that handler fall inside it. I can't confirm there are no other readers elsewhere in the class, though, and changing the field's scope goes beyond a rename. So it stays a field with the same visibility and type, and I will check the rest of the class for other references before settling on that.

Every reference has to change together. That means the declaration, the assignment from msg.obj, the five score reads and the five reads for the details text. No other file is touched, which fits a private field. The keys, the "%" stripping, the entry indexes, the lastRequest guard and both JSONException catch blocks stay exactly as they are. That way parsing failures and late answers behave as before.

There is no new behaviour to test. What matters is that the project compiles with no leftover reference to the old name. A quick manual check of the screen should show the same five bars in the same order and the same labelled lines in the details text for a given response. If a handler test exists, it should feed a known JSONObject and confirm the chart values and text are unchanged.